The base Table helper `hasNullKey` is misnamed. It returns true when the row's key is present, and readRow and createEntity build a record only in that case. The name reads as the opposite, so it invites inverted checks. It should be renamed to say what it tests, and every subclass and doc comment should be updated to match.

In this table class, readRow and createEntity build a ShortcutItem only when `hasNullKey(cursor, …)` returns true. readRow passes a null prefix, and createEntity passes the alias so that prefixed columns in a joined cursor are used. When the check fails, both return null, and the readRow doc comment warns that findByColumn can therefore hold null entries. Read literally, `hasNullKey` returning true would mean the key is null, yet that is exactly when a record gets filled. So the name contradicts how every caller uses it. I am renaming it to `hasKey` instead of flipping its meaning, so that behaviour stays exactly the same.

The rename has to reach the base Table and every generated subclass. That includes the other tables I know of, such as FolderTable, WorldPrivacyConfig and RankingGameTable, which use both the `!hasKey` form and the positive form. Their comments need updating too. I still need to search for other callers. For testing, I want to check that a row with a key still yields a filled record, that a row without one still yields null, and that the aliased path behaves the same as the unprefixed one.